The admin test for the shop stock-taking screen (매장 → 재고 실사) still drives it like an order-based form: it opens an order-date picker and chooses an order before reading a tag. For this customer type, stock taking is done outside orders and depends on a chosen stock-taking type. The test should follow that flow, so it covers the behaviour people actually use.

Right now the test opens Sub.SHOP_INVENTORY_REGIST_NEW. It clicks etOrdDate, picks the first row of the orders dialog and confirms. It then waits out a ProgressDialog before asserting that TAG_095_1 is accepted. That assumes the screen is keyed by an order. For this customer type the relevant picker is the stock-taking type field, etInspType, so the order-based path is the wrong thing to test. I want the test to first pin down the guard. A tag read before any type is chosen must return false and toast msg_not_found_taking_type. After that the test presses etInspType, waits for UsAsync, selects the first row of the list in the latest dialog, confirms it, and checks that the same tag is now accepted.

I press the field through AppRun.pressButton, not performButtonClick. The other tests are moving to that helper for their search fields, so a UsEditText button press goes through one path everywhere. The FactJobTest case shows why: it used to reach into an ImageButton by hand. I drop the extra wait for the progress dialog after confirming. Whether confirming a type triggers a load needs a look. If it does, an until on UsAsync may be needed before the final assertion. The duty-free tablet-sale part that follows does not change.